In InductorActivity, several local names are misleading or too terse. The options-menu handler names its MenuItem parameter `sel`. The two DecimalFormat objects are named `dm` and `dm2`, which says nothing about their precision. The formatted inductance string is called `pico`, which wrongly suggests a picofarad value. These names should describe what they hold, so the activity is easier to read and maintain. Behaviour, output text and formatting must stay exactly as they are.

Today `onOptionsItemSelected(MenuItem sel)` calls `finish()` when the item id is `android.R.id.home`, then returns the result of the super call. Further down, `dm` uses the pattern "0.00" and `dm2` uses "0.0". In format mode 5 the value times 0.1 goes through `dm2`, and in mode 10 the value times 0.01 goes through `dm`. In both cases the result plus `unit` is stored in a string named `pico` and put into `answerText`, and `toleranceView` shows the tolerance. The code works; the problem is only the names. `pico` is plainly wrong for an inductor result, and `dm`/`dm2` hide which one has two decimals, which is easy to swap by mistake.

I'll rename `sel` to `item`, the usual Android name for this parameter. `dm` becomes `twoDecimalFormat` and `dm2` becomes `oneDecimalFormat`, so each name states its precision. `pico` becomes `answer` in both branches, since it is what goes into `answerText`. I'll keep the redundant `String.valueOf(answer)` wrapper and the separate mode-5 and mode-10 `if` blocks. Changing them would mix restructuring into a pure rename.

All the names are local, so nothing outside their methods should need updating. The other activities get the same kind of cleanup. Existing tests should pass unchanged, checking that a value of 47 shows "4.7" plus the unit in mode 5 and "0.47" in mode 10. Modes other than 0, 5 and 10 should leave the texts untouched, and home should still finish the activity.